The animator listener callbacks in the ViewPager2 smooth-scroll helper and in the record view's listener classes use the meaningless parameter name `p0`. They should use the descriptive name `animation`, matching the framework's own naming, so the overrides read clearly and are consistent across the codebase.

In `smoothScrollPager`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking `p0: Animator?`. Start calls `beginFakeDrag()`, end calls `endFakeDrag()`, and the other two are empty. None of them reads the parameter, so the name has no effect on behaviour. It only makes the code harder to read. I'm renaming it to `animation` in each override. The nullable `Animator?` type stays, because this is a rename and nothing more.

The same `p0` pattern appears in the `AnimatorListenerAdapter` subclasses in the record view file: `RecordingAnimListener`, `CountdownAnimListener`, `HideEndListener` and `ShowAnimListener`. Those get the same rename so the naming is consistent. Kotlin doesn't bind override parameter names to the supertype's names, so this is source-compatible. Nothing calls these parameters by name, so no test is needed beyond the build compiling.